On the add-money screen, typing a decimal amount such as 500.5 into the points field fails the integer parse instead of being checked against the 500 minimum. An error alert left open when the screen closes is not dismissed. A no-connection error gets the generic network alert rather than its own handling. All three should behave correctly.

The click handler in AddMoneyActivity runs Integer.parseInt on the points text, so any decimal entry throws before the minimum check. I'll switch to Double.parseDouble and keep the same >= 500 comparison. Input like a lone "." would still throw, so I'll check what the field's input type allows. In the error listener, NoConnectionError is a subclass of NetworkError, so it always lands in the first branch and gets internetConnectionErrorAlert. Any branch further down meant for it can never run. Excluding it from that first condition is a smaller fix than reordering the chain, and I'll add a comment saying why. I still need to confirm where NoConnectionError goes after that.

alertDialog is a field the error listener assigns, and nothing dismisses it if the activity is destroyed while it is showing, so the window leaks. Adding onDestroy to dismiss it when non-null fixes that. The same error-branch fix belongs in WithdrawMoneyActivity, MoneyRequestHistoryActivity and PlayBidActivity, and the same parse fix belongs in WithdrawMoneyActivity. Tests should cover a decimal amount at or above 500, a no-connection error skipping the generic alert, and closing the screen while the alert is open.